Right now the app starts in guest mode straight away, and signing out drops the user back into guest mode without asking. Instead, the device tab should let the user choose between signing in and using the app without an account. Guest mode should only begin after that choice, and after a sign-out the user should be asked again.

Today `AppData.guestModeEnabled` is initialised to true, so the app behaves as if the user had already picked local mode before they chose anything. `setUser` updates `user` and `loggedIn` but never touches that flag, so signing out leaves guest mode on. I want the flag to mean "the user has made a choice". It should start false. `setUser` should set it to `loggedIn`: on with a signed-in user, off again on sign-out, so the choice is offered again. The "use without an account" path turns it on separately.

That path needs the hidden no-login account. `AppConfig.syncUser` can then have the cloud create one when SpUtil holds no name, rather than requiring a prior no-login share. The device-tab screens that read the flag probably need a look so they show both options while it is off. Tests should check that the flag starts false, is true after `setUser(user)`, and is false after `setUser(null)`.